The ref-holder objects inside MultiLambda are read and written through short, unclear field names (bitmapRef.f, found.e). Because the holders expose their value under a single standard field name, this code no longer compiles or reads correctly. It should use that shared name so the bitmap-caching and "found" lambdas work again.

In the bitmap branch, once the bitmap has been prepared with prepareToDraw(), the code stores it into bitmapRef.f and passes bitmapRef to Z0.n_2 together with bounds, bitmapSize and colorFilter. In the visitor branch, a boolean holder is read through found.e. If it is still false, the result comes from A0_2.s on the node. Otherwise it is true. The result is then written back, and the lambda returns its negation. These holders are probably the Kotlin-style ObjectRef and BooleanRef, which name their value field element. The single-letter names don't match that field, so I'm switching to element rather than adding accessors or keeping aliases.

The behaviour has to stay exactly the same. The visitor must still latch once the flag turns true, and the comment about e staying true needs to refer to element too. Other files that touch these refs through the old names need the same rename. I'll check where the holders are declared. A test should confirm that Z0.n_2 receives the cached bitmap and that the visitor returns false after the first enabled node.